DirectoryManager builds its directory suffix (date, jobnet unique id, jobnet name, sub-job levels) with hard-coded backslashes. On a non-Windows host this gives one odd file name instead of nested directories. Paths should use the host's separator so jobs and tests run correctly there.

Right now the suffix is put together as backslash, then envNowDate with its slashes stripped, then backslash, jnwSkbId, backslash and the last element of rtJnwArray. After that, for each rtJobArray element from rtJnwArray.length up to, but not including, rtJobArray.length - 1, it appends a backslash and the element. On Windows that is a nested path. On a Unix-like host a backslash is just an ordinary character, so the whole thing ends up as a single strangely named entry under the root. Running steps through preBatch in tests, as the new step helper does, probably reaches this code on such a host.

I'll use File.separator in both places and keep everything else as is: the suffix still starts with a separator and is appended to the root as given, and the loop bounds stay the same. The example in the comment should show forward slashes and note that the separator depends on the host. The "/" in replaceAll and in the name splitting is the format of the environment values, not a path separator, so it must stay. A test should check that a job deeper than its jobnet gives nested directories, and that a job at the same depth adds no extra levels.